The order detail screens compare order status against bare numbers such as 2, 8 and 100. It is hard to tell what each check means, and it is easy for one screen to drift from the others. In the recharge order detail screen, the checks that decide whether to show the unpaid amount and the payment countdown should read as "waiting for payment". They should behave exactly as they do today.

In RechargeOrderDetailActivity, two branches test `order.getOrder().getOrderStatus() == 2`. The first picks the actual-payment amount: `getNopay()` when the order is unpaid, and the paid figure otherwise. The second decides whether to show the countdown view, together with `getPayRemainingTime() > 0`. The literal 2 means "waiting for payment", but nothing in the code says so. The same numbers are repeated across the offline, standard, non-standard and store detail screens. The named status constants belong on OrderListItem, so every screen shares one definition. I'll import OrderListItem here and compare against `STATUS_WAIT_FOR_PAY`. I won't declare local constants, because that would just duplicate the mapping per activity. I also won't rewrite the checks as a switch, because there are only two of them.

The constant must equal 2, or the unpaid amount and the countdown stop appearing for pending orders. That is the main thing to verify. The `payRemainingTime > 0` guard stays untouched. The other screens switch to the same constants; one of them, the offline screen, uses a name spelled `STATIS_PAID`, which is worth a look. A test should check that a status-2 order with remaining time shows `nopay` and the countdown, and that any other status shows neither.